When the share dialog's presenter is first touched late, for example through setOnShareListener after the view is set up, it receives no share model. The global model has already been cleared by then, so sharing gets null data. The presenter should get the dialog's share model no matter when it is first accessed.

Right now sharePresenter is a lazy property. It builds a SharePresenter from the "source" argument and ShareProxy.shareModel, and it reads that model only when the presenter is first accessed. According to the doc comment, onViewCreated clears ShareProxy.shareModel. So any first access after that, and setOnShareListener is one, hands the presenter null. The dialog already has a private shareModel field, which I take to be a copy of the proxy's model kept before the proxy is cleared. I still need to confirm where that field gets assigned.

I could force the presenter to be created early, or stop clearing the proxy. Both touch the lifecycle and shared state. The smaller fix is to have the lazy initializer prefer the dialog's own shareModel and fall back to ShareProxy.shareModel when the field is still null. The fallback covers access that happens before the copy is made. I'll update the doc comment to match. A test should open the dialog, let onViewCreated run, and then call setOnShareListener. It should check that the presenter receives a non-null model equal to the original.